On a fresh box that has no server-parameter database yet, saving the FTP, cloud and app-update server settings fails, because the dialog expects the database file, its folder and its table to exist already. Saving should work on a clean install too, so the settings can be configured from the start.

When the settings are saved, ServerParameterDialog opens AppConfig.serverDbFile with SQLiteDatabase.openDatabase using flag 0, which is read-write but does not create anything. It then deletes and reinserts rows in tbl_server_parameter. If the folder, the file or the table is missing, opening fails or the delete has no table to act on. The tests have been hiding this: Admin.serverParameterDb creates the folder, the file and the table before each test, so they mimic a provisioned device rather than a fresh one.

I am making the dialog handle this itself. It will call mkdirs on the parent folder, switch to openOrCreateDatabase, and run a create-table-if-not-exists with the same three text columns before the delete-and-insert. I prefer this to creating the database at startup because it keeps the fix where the write happens. Once the dialog does this, the helper has no purpose. I will remove it and its calls in CloudUpdateTest, CloudDownloadTest and SystemToolsTest, along with the imports that only it used. That way those tests start from a missing database and check that saving creates the file and stores the settings.